The rank and welfare requests in RankApi still read the session token through the old UserUtil helper. The rest of the app is moving to a single user/session manager, which the new detail bottom bar already uses. RankApi should get its auth value from that same source, so that every request sends the token the app currently holds. This matters most once the old helper is retired. The payloads and signing should stay exactly as they are.

RankApi builds a JSONObject for each of its four requests: the two type-based rank queries, loadWelfareStatus and requestWelfare. Each one puts an "auth" field taken from UserUtil.getAuth(), plus "client" set to "app" and, for the welfare calls, "dosubmit" set to "1". The object is then passed to ApiConstants.addSignature, and the signed object is what gets sent. The only coupling to the old helper is the import and those four getAuth() calls. So the job is to point the import at com.jalrirex.app.common.util.UserManager and replace each call with UserManager.getAuthToken(). Other UI code already calls into UserManager, so it is the natural home. I'm not wrapping the token lookup in a local helper inside RankApi, because four one-line call sites don't justify it.

Ordering matters here. The comment in the first method says every field must be put before signing, and the auth put already happens before addSignature in all four methods. A straight swap keeps that order. I also leave the page-as-string detail and the other field values untouched. Whether getAuthToken() returns exactly what getAuth() did still needs a check, especially the value when no user is logged in (null versus empty string), since that changes what JSONObject.put stores and what gets signed. Any other callers of UserUtil probably need the same migration. A test should assert that each of the four request bodies carries the auth value from UserManager and that the signature covers it.